Playing a joined list is broken. Once the first two clips finish, playback keeps replaying an item it has already played instead of moving down the list. Stopping and starting again can resume stale clips, and a clip that fails to load can leave a broken player behind. Trimming reads the wrong items when the list is scrolled. Refreshing crashes on an empty list, and the loading dialog is never really closed. I want playback to go through every row in order and start again from the first row each time. Trims should match the rows on screen, and these crashes and leftovers should go away.

Playback alternates between `primaryPlayer` and `secondaryPlayer`, and `currentIndex` tracks the next item. In `preparePrimary` and `prepareSecondary`, each completion listener increments `currentIndex`. It then calls itself again with `index`, the value captured when that player was prepared, so each player reloads the item it just played. Each listener also releases the finished player only if `isPlaying()` is true. A player that has just completed is not playing, so it is never stopped or released. It probably just gets overwritten by the next `MediaPlayer`, which leaks a native player on every hop.

I will pass `currentIndex` to the recursive call and drop the `isPlaying()` guard everywhere a player is torn down. That covers the two prepare methods, the two listeners inside the start-playback path, and `stopPlayback`. With two players the order works out: the start path leaves `currentIndex` at 1 once a second item is queued. Primary finishing moves it to 2 and reloads primary with item 2. Secondary finishing moves it to 3, and so on. I could instead make `stopPlayback` pause rather than release, keeping the old player-reuse model. But the documented behaviour is that playback always restarts from item 0, and a kept player holds whatever it loaded earlier, possibly before a drag reorder. So the start path calls `stopPlayback()` before resetting `currentIndex`, and `stopPlayback` releases both players whether or not they are playing. That makes its release the same as the one in `onDestroy`, so I will reword that comment.

Failure handling needs care. When `setDataSource` or `prepare` throws, the catch blocks only print the stack trace, and the field keeps a half-initialised player. I will release it and set the field to null in every catch. This probably relies on the `MediaPlayer` being assigned before the throwing call, and I should confirm that. If the first item fails in the start path, I will return, so no secondary player is prepared and nothing is chained to a null primary. If the secondary fails, `secondaryPlayer` is null when `primaryPlayer.setNextMediaPlayer(secondaryPlayer)` runs. Passing null simply chains nothing, which is better than chaining a broken player. I will update that comment.

Three smaller fixes go in at the same time. `joinAudios` walks the visible children but indexes the data list with the child position `i`. Once the list is scrolled, that pairs a row's trim handles with the wrong `AudioModel`. I will map each child through `getChildAdapterPosition` instead. `setRefreshing` reads item 0 for a debug print without checking anything, so an empty adapter throws there; I will guard it. `hideLoading` calls `hide()` and then nulls the reference, which leaves a hidden dialog attached to the window. It should call `dismiss()`. That matters more now that the presenter posts `showLoading` to the main thread during transcoding.

Alongside this, the adapter starts resetting a recycled row's waveform margins, so trims from a previous item don't carry over. The presenter gives transcoded files their own suffix and fails the batch when FFmpeg returns nonzero. Neither changes this class's logic, but the position fix in `joinAudios` only fully helps once stale margins are gone.

The test should open the activity with six short tone rows and press `iv_play`. It should record the data source of each player, then fire the completion listener on primary, secondary, primary, secondary in turn. After each one it should read which item the finished player reloaded. The expected sequence is row0 through row5 in order, with no repeats. Pressing play again afterwards should load row0 into the primary player, which proves the old players were released rather than reused. Reading the source through the shadow player's data source keeps the test from depending on real audio output.